In Pusher, starting and stopping push receiving call an unclear method `m` on the Completable returned by the tracker, not the standard RxJava subscription. The fetch-instance-id and logout work should run through RxJava's normal subscribe path, with the existing success and error callbacks still reported.

Right now the start path observes the session, updates the member id with `userSession.getExpiresIn()`, gets a Completable from `tracker.fetchInstanceId()`, and passes two lambdas to `m`. The stop path does the same with `tracker.logout()`. Both pass a success action and an error consumer, which matches the `Completable.subscribe(Action, Consumer)` overload. The name `m` is unclear, and it is probably not the RxJava entry point these calls should go through. Calling `subscribe` starts the work and sends completion to `onStartReceivingSuccess`/`onStopReceivingSuccess` and errors to the log methods.

The fix is to call `subscribe` with the same two lambdas and leave the null-tracker handling through `throwNotInitialized` as it is. Other call sites that use `m` on Completables probably need the same change, which still needs checking. A test should confirm that a completing fetch or logout calls the success callback and that an erroring one is logged.